Cancelling call or chat 3D gift playback does not reliably stop everything. A gift that was waiting in the queue can begin playing right after the cancel, so the overlay shows an animation the user just dismissed. A cancel should leave no queued gift able to start.

Right now the cancel path for call gifts clears `overlay`, cancels the job held in `callJob`, stops the Agora mix, and only then drops whatever is still queued. The chat path probably follows the same order with `chatJob` and `chatChannel`. Once the running playback is cancelled, whatever consumes the channel can probably pull the next queued gift before the drop happens, and that gift then starts. The fix is to empty the channel first, looping on `tryReceive()` until it fails, which does not suspend. Only after that do I cancel the running job. The overlay clear stays first and stopping the audio mix stays after the cancel.

I'm not closing the channel or tearing down the consumer, because the queue has to keep taking new gifts after a cancel. I still need to check whether the later drop step is still needed. The doc comment must describe the new order. Dedup keys are kept, so a dropped gift that arrives again is still skipped. A gift sent after the drain can still queue normally.

A test should enqueue two gifts on each path and cancel while the first is playing. It should then check that the second never starts and that the overlay ends up empty.